The operators table model that PGOperatorsNode builds its table view from has a numbered, unclear name that says nothing about its role. Its naming should follow the PostgreSQL-specific convention of the node classes, so readers can tell what it models. The table view's behaviour should stay exactly the same.

PGOperatorsNode builds its table view by calling RoutineFinder.listOperators with the connection properties, SQL connection and database name. The comment there notes that the rows come from RoutineFinder, not from the tree query's rows. It then wraps the resulting ArrayList in an OperatorsTableModel2. The "2" suffix hints at an older sibling but says nothing about what the class models. Since this model serves the PostgreSQL operators node, I am giving it the PG-prefixed name PGOperatorsModel and keeping its constructor, which takes the list of operators, unchanged. Only the import and the construction site in this node have to change here.

The class itself has to be renamed in its own file. I still need to look for other references to OperatorsTableModel2 across the project and update them, or the build breaks. If some other database's node also uses that model, I need to decide whether the PG name fits it. There is no behaviour change, so a test only needs to pin down that the node still returns a table model with the same operator rows and columns.